The noNetworkTryAgain handlers across the activities and fragments compare tryAgainCode against bare integers such as 1, 2, 3, 15, 19 and 20. Nobody can tell which failed request a number means, and values can drift between screens. Each code should carry a readable name shared by all call sites, with retry behaviour unchanged.

In ActivityForHolidayModeHome, noNetworkTryAgain reloads when tryAgainCode is 1 or 2, and then only if homeDetail or zoneList is null. The same pair of numbers appears in the zone-list, group-list and zone-home activities. Other screens use 3, 15, 19 and 20 for other requests. The literals are probably set where the failed request is recorded, and their meaning lives only in comments. I want one shared holder of named codes in the common utils package. HOME_DETAIL and WEATHER_INFO stand for 1 and 2, and names like SET_TARGET_TEM, LOAD_ZONE_SCHEDULE, LOAD_ZONE_LIST and HOLIDAY_INFO cover the rest.

The names must keep exactly the old integer values. Whatever assigns tryAgainCode, probably BaseActivity, BaseFragment or the view models, still uses raw numbers until it is moved over, and that code still needs a look. Only the comparison changes in this file. The null check, the reload and the super call stay as they are. A test can pin each named code to its old number and check that a HOME_DETAIL retry with a null homeDetail still triggers the reload.